The screens that use the draggable picture grid don't agree on how to hand it their activity or which delegate callbacks to override. The grid view calls attachActivity and overrides onDeleteClick, while other screens call bindActivity or init and use other callback names. The grid component's API should be one consistent set so every screen compiles and behaves the same way.

GridPicView sets up pics_view with a CommonPicAdapter, then calls attachActivity with the activity found through ActivityUtils, then sets itself as the delegate. Its delete handler is an override named onDeleteClick, which opens a confirmation dialog titled "删除图片". Other screens reach the same DragLayout through bindActivity or init, and CreateBookingActivity overrides onImagePreview, onImageClick and onAddImage. So each caller names the same operations differently. I'm settling on one vocabulary: setActivity for binding the activity, and onItemClick, onItemDeleteClick and onAddClick for the delegate.

In this file that means renaming one call site and one override and nothing more. The adapter setup, the delegate wiring and the dialog body stay as they are. Every other DragLayoutDelegate implementer and any remaining old-style call still needs a look, because an override name left unchanged will simply fail to compile. A test should check that confirming the dialog removes the item and that cancelling leaves the list as it was.